The newline filter on the profile text fields ignores the start and end range it is given and strips newlines from the entire source, so edits can insert the wrong text. Separately, granting a permission still pops up the rationale dialog, which is confusing. Neither should happen.

The filterNewlines helper follows the InputFilter signature, where only the range start to end of source is being inserted. Today it calls source.toString() and drops "\n" from the whole sequence, ignoring start and end. When the framework passes a larger buffer with a narrower range, the returned replacement holds characters that were never meant to be inserted. The fix is to take source.subSequence(start, end) before converting and replacing. "\r" should still survive, as the doc comment says. An empty range should give an empty string. A test should call the helper with a source and a partial range and check that only the newline-free slice comes back.

In two permission callbacks, onGranted currently calls showRationaleDialog(). A rationale belongs to the denied path, not to success. I plan to leave onGranted empty in both places. What granting should trigger instead probably still needs a look.